The block helper's fields have generic names that hide what they hold. `enabled` is whether a lighting block is on, `text` is its HSL string, and `label` is the signed angle of angle and rotation blocks. They should be named for their meaning so that code reading or writing block values is easier to follow. Behaviour should not change.

Right now the lighting case in BlockCodingActivity reads `blockHelper.enabled` and `blockHelper.text` to build value1 and value2, and feeds them to the lighting editor's switch and setHSL. The angle and rotation editors parse `blockHelper.label` and add 90 to set their seekbars. The angle confirm callback writes the signed angle back into `label`. None of those names say what the field holds, and `label` could easily be taken for display text. In fact `tvBlock1` shows the absolute value while `label` keeps the sign. I'm renaming them to `lightOn`, `hsl` and `angleValue`. A wrapper or accessor would only add another layer of indirection, so a rename is simpler. The motor callback's `leftTime`/`rightTime` parameters are speeds, so I'm renaming them to `leftSpeed`/`rightSpeed` as well.

Every reader and writer has to move together. That covers the helper class itself, the activity's value-collection paths, the edit-popup setup, the callbacks including the comment that mentions the label, and both test classes. The tests should keep the same assertions under the new names. In the board test, a loaded lighting block is on with "120&50&40", and the angle block holds "-45". In the edit test, the confirmed angle gives "44 -44", rotation gives "29 29", and lighting gives "false 201.000000&50.000000&75.000000".